The periodic upload of error logs and operation errors does not start reliably. It begins only when something first touches the task manager class, not when the app starts. Its delay runs on a background executor's clock that the app's main clock, and tests driving it, cannot advance. The uploads should start once the app has loaded its config and database. They should repeat every configured interval (30 minutes when none is set) on the app's main clock, and restarting the timer must not leave two timers running.

Today `CabinetTaskManager` starts the timer from a static initializer. `scheduleUploads` reads `logUploadDate` from `ZTOECApplication.getBaseConfig()`, falls back to 30 minutes, and calls `executor.schedule(..., minutes, TimeUnit.MINUTES)` with a task that runs `uploadErrorLogs` and `uploadAllOprateErrors` and then reschedules itself. This has two problems. The timer starts only on class load, so its timing depends on whichever code first touches the class. And the delay lives inside the `ScheduledExecutorService`, whose clock the main looper cannot drive, so tests that advance the app's clock probably never see an upload fire.

I'll keep the executor for the actual work, so network and database calls stay off the main thread. The timing moves to a `Handler` on the main looper. A single static `Runnable` hands the uploads to `executor` and then calls `scheduleUploads` again. `scheduleUploads` becomes public and calls `removeCallbacks` before `postDelayed`, so a second call restarts the timer instead of stacking another one. I compute the delay as `minutes * 60000L` so the multiplication happens in long arithmetic. The interval is read fresh on each scheduling, so a changed config takes effect on the next cycle. The static block goes away, and `ZTOECApplication.onCreate` calls `scheduleUploads` once `baseConfig` is loaded and `DBUtils` is initialised. The `TimeUnit` import is no longer needed.

A test should advance the main looper by the configured interval and check that both uploads reach the server. It should check that the timer re-arms for a second round. It should also check that calling `scheduleUploads` twice still gives only one upload per interval.